When a reader downloads a whole book and is sent to the payment screen, the summary line reads wrong. Instead of something like "First 5 chapters", the word that should end the line repeats the leading word. Buyers should see a clear statement of how many chapters they are paying for. The download-flow test should check the text a buyer actually sees on that screen.

In IMPayMentActivity, the whole-book case computes paySize as the parsed getDownloadchapters() plus getFreeChapterSize(). It then builds txtM from a prefix, paySize and a suffix. The prefix is impay_qian when isBefore() is true and impay_hou otherwise. Both branches use impay_qian as the suffix, so when isBefore() is true the label starts and ends with the same word. The fix is to use impay_zhang as the suffix in both branches, which is probably the "chapters" resource. I am not changing the prefixes or the arithmetic. I am not adding a new string either, because the right resource appears to exist already. Changing only one branch would leave the other broken.

The existing test, wholeBookDownloadAsksToLogInThenToPay, only checks the intent sent to the payment activity, so the wording bug got past it. I will give the shelf row a free_chaptercount of 3. The intent already carries "2" download chapters, so if the free count is passed through as I expect, the screen should show 5. Then I will build IMPayMentActivity from pay.intent with Robolectric and read R.id.book_msg. The text is probably filled in asynchronously, so the test waits with ReaderScreen.waitUntil until the label is non-empty. It then asserts exactly "First 5 chapters". That check pins down both the suffix and the sum of paid and free chapters.